The feedback email in preferences still reaches the registration manager through its old static holder and reads display name and account info from a user object. This no longer matches how the registration manager is reached and where identity comes from. Those lines should be filled from the auth management provider, so support emails keep carrying account details.

Today the feedback action in PreferenceActionHandler gets the manager through RegistrationManager.instanceHolder.get(). For registered non-guest users it builds the technical data from the device model, the release version, the app name and the version label. It also reads registrationManager.user.getDisplayName() and getAccountInfo(). The companion change in ParametrizedPreference already moves to RegistrationManager.getInstance() and reads authManagementProvider from it. So the holder access and the user-object path are probably going away. I switch to getInstance(), then take the name line from authManagementProvider.getSubscriberId() and the account line from getApplicationId(). Reshaping the whole email is another option, but it is more than this needs.

The guest / unregistered branch and the line layout stay as they are. Only the source of the two identity lines changes. I still need to check whether getSubscriberId or getApplicationId can return null for a registered user, since null would now show up literally in the email. A test should check that a registered user's email body ends with the subscriber id and the application id, each on its own line. A guest's email should still hold only device and app lines.